Several Robolectric UI tests each reach the Compose host view by casting the activity's android.R.id.content view to a ViewGroup and taking child 0. That lookup is duplicated across many test classes and will break in all of them if the content layout changes. The tests should share one way to find the host.

In this search-history test, after `setContent` and idling the main looper, I get the `ComposeViewHost` by casting `activity.findViewById(android.R.id.content)` to `ViewGroup` and calling `getChildAt(0)`. The same expression appears in `ComposeHostTest`, `TextTest`, `LyricLineTest`, `PlayerPiecesTest` and several places in `UiLayoutTest`. That is a guess about the view hierarchy. If the activity ever wraps or inserts something under the content frame, every copy silently grabs the wrong view or fails the cast.

I want one helper that every test calls. `SongListTest` already has a static `host(activity)` that returns a View, so I route every lookup through it. I won't add a fresh base class or utility. This test still needs the `ComposeViewHost` cast to reach `getComposer()`. Once the lookup moves, the `ViewGroup` import is unused and goes. What the helper actually does internally still needs a look. The tests themselves should behave exactly as before: same row children, same modifier collection.